The root graph wires most of its view-model creators through holder objects whose classes have unclear one-letter names, sit in unrelated third-party packages, and expose fields named a, b, c. Nobody reading the graph can tell which providers a creator needs or in what order. A cast in the wrong slot only fails at runtime, inside create(). A few cache and analytics bindings also name factories that don't match what they build. I want each creator's inputs, and those bindings, to be readable and checkable at the wiring site. Runtime behaviour must stay the same.

Today AppComponent builds the onboarding, link, clip pager, clip, navigator, clip share, image, video, poll and quiz creators by passing each one a holder. The holder classes are i0, p0, t3, j, w, d, an airbnb h and b, and androidx.work.impl.a, all imported from packages that have nothing to do with stories. The poll creator is handed PageControlsFactory, which is named for something else entirely. Each creator then reads fields like dependencies.a and does unchecked casts to SharedStateHolder, Player, ClipDataSourceManager and so on. The comments in ClipPagerViewModelCreator and ClipViewModelCreator already admit this: a wrong slot means a ClassCastException on every create. ClipViewModelCreator even casts its image loader to an opaque type s, not to Picasso.

The cause is that the holders carry no meaning in their type or field names. My plan is to give each creator a small final class of its own, in the creator's own package, with one typed Provider field per input. The onboarding creator's holder goes in onboarding, the link one in navigation, the clip pager and clip ones in ui.pager, and the image, video and quiz ones in ui.pager.pages. The poll one goes in pagecontrols, and the playback and share ones in pager.internal. The creators then read named fields such as sharedStateHolderProvider, and ClipViewModelCreator casts to Picasso. I'm keeping the creators' shape, a holder passed to the constructor with providers fetched on each create(), and not injecting the providers straight into each creator. That keeps the change to type names, and the StoreFactory comment about nothing being cached across calls stays true.

The main hazard is argument order. Every new holder has to take its providers in exactly the order AppComponent passes them now. Examples: picasso, mediaSource, multiFactory, player for clips; picasso, player, mediaSource for polls; picasso, mediaSource, player, settings for video. The creators' old a/b/c/d reads must also map onto the same slots. The navigator holder takes no arguments, as i0 did. Assignment order in the constructor must not move either. multiFactory still has to be set before contentProvider and the clip and story creators read it, as the existing comment requires.

A few neighbouring bindings get the same treatment. activityUploaderProvider is built from ApiModuleFactory rather than ActivityUploaderFactory, with the same six arguments. lruCacheProvider uses com.torsano.datasource.ProviderFactory with (contextProvider, 2) instead of MemoryCacheFactory. I write that one fully qualified because the activity package's ProviderFactory is already imported and still builds the second LRU cache, the activity tracker and the clip data source manager. inMemoryCacheServiceProvider is declared as Provider<InMemoryCacheService> but fed from StoryListListener.Holder.instance, so its declared type and its source don't match by name. I'll declare it as Provider<StoryListListener> and feed it from GrouperProvider.Holder.instance. The field name stays so other readers keep compiling, but whatever consumes it still needs a look.

Beyond AppComponent, each creator class has to switch its field and constructor types and its field reads. The new StoryComponent graph imports ApiModuleFactory too. Unused imports go: the third-party ones, MemoryCacheFactory, PageControlsFactory and InMemoryCacheService. I still need to confirm that nothing else in the project constructs these creators with the old holder types.

A test should build each creator with stub providers that return distinct instances. It should then check that create() passes each instance into the right view-model constructor slot, for example the SharedStateHolder and ClipDataSourceManager for the clip pager. Stubs that count get() calls can show that every create() fetches again. A graph-level smoke test should build AppComponent and call get() on every creator, the LRU cache, the uploader and the in-memory cache provider. That would not catch a swapped provider order as a ClassCastException, because get() on a creator's provider only returns the creator and never calls create().